The app needs a page that explains the rules for cancelling a purchase. Users should be able to open it like any other page at the route "pages/buy-cancel-rule-dialog/index". Today that route is not registered, so nothing can navigate to it.

A sort button is also wanted that any screen can use. Today the only sort button belongs to the recipe-simulation pages. It should be a plain component with no route of its own.

Both should load and display the same way the app's existing pages and components do.

This file defines one component class value per page or component, each built with CreateVueComponent. It also has definePageRoutes, which pushes one UniPageRoute per page path onto __uniRoutes. A page exists at runtime only if it has both a class value and a route entry. A component that other pages use also needs its own class value. The current set ends with GenPagesRecipeSimulationComponentsPriceSortButtonIndexClass, and the last route is pages/demo/nzz-pay/pay-demo. Nothing covers the buy-cancel-rule dialog page or a shared sort button, so they cannot be created or reached.

I'll add GenPagesBuyCancelRuleDialogIndexClass and GenComponentsSortButtonIndexClass right after the price sort button entry. I'll build their VueComponentOptions the same way as the neighbouring entries, reading inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from each class's companion. The constructors differ, and that matters. The dialog is a page, so its factory passes both instance and renderer. The sort button is only a component, so it takes just instance, like the existing price sort button. I am not reusing the recipe-simulation price sort button because it sits under that page's own components folder, while the new one is meant to be shared. That existing entry stays as it is.

Only the dialog gets a route. I'll push "pages/buy-cancel-rule-dialog/index" at the end of definePageRoutes so the existing order and the first entry stay the same. I still need to check that the page configuration lists the same path and that the two component classes exist with matching constructor signatures. If the constructors don't match, the factory lambdas won't compile. A check should confirm that navigating to the new path resolves to the dialog page. It should also confirm that a page using the sort button renders it and receives its events.